The post list's item content and its like/summary actions are typed against FeedState2, but the view model driving them is a PostViewModel. Nothing lines up, so it does not compile cleanly. The item renderer and actions should accept and hold the post view model the screen actually supplies.

Today LazyItemContent keeps a field typed FeedState2. Both constructors take one, one in each argument order; the order sets mode to 0 or 1. invoke also copies the field into a FeedState2 local before switching on mode. ScopeLaunchAction has the same shape. It launches LikeUpdateJob or SummaryUpdateJob on the scope it holds, and that scope is also typed FeedState2. The object callers pass is the post view model, so these declarations are simply the wrong type.

I'll retype the field, both constructor parameters and the local in invoke as PostViewModel. I'll keep the dual-constructor ordering exactly as it is, because mode depends on which one is called. A parallel overload or a cast would leave two types to reconcile, so I'm not doing that. ScopeLaunchAction needs the matching change, and LikeUpdateJob and SummaryUpdateJob probably need to accept PostViewModel too; I still have to check them. A test should construct both orders and confirm mode 0 and 1 still pick the right branch.